The Utilidades class has some clumsy variable setup: a char array in toHex is declared as a cast null and then reassigned right away, and a counter starts at "0 + inicio". I want these cleaned up so the code reads plainly, with no change in behaviour.

In toHex, cadenaArray is first set to a casted null and then immediately set to cadenaEntrada.toCharArray(). The null is never read, so I declare and initialise the array in one statement. The loop and the ascii-to-hex conversion stay exactly as they are. In the search routine further down, contador is set from "0 + inicio", and adding zero does nothing, so I set it directly to inicio. The window bound acumCaracteres and the flags stop, encontrado and ultimaVuelta stay as they are.

This is purely cosmetic. A null input to toHex still throws at toCharArray exactly as before, and the counter keeps its same starting value. I am deliberately not touching the mixed-width hex output that the existing comment describes, because that would change results. Existing tests should pass untouched. A simple check that toHex of a known string gives the same output before and after is enough. The other files in this cleanup probably get similar tidying and need their own look.